When a transfer fails in TransferDialog, the dialog does not handle the error itself. A general-purpose callback class handles it, and it does so through its fallback branch. That branch treats whatever target it receives as a TransferDialog and writes into that dialog's binding, so the dialog's error display is hidden inside an unrelated dispatcher. This is the same tangle the sharing dialogs have.

I want the transfer dialog to own its failure handling, and the shared dispatcher to stop knowing about it. What the user sees on a failed transfer must not change.

The default branch of DispatchingFunction's switch currently does all of TransferDialog's failure handling. It casts the argument to a Throwable and the target to a TransferDialog, then hides the progress view. For an HTTP error that has a body, it parses a ServiceMessage and shows that message in errorText when the message is non-null and non-empty. Otherwise it shows the unknown_error string. Any other throwable goes through CommonUtils.getErrorMessage, after the dialog's context is cast to LayoutInflaterContextWrapper. In every path it ends by making errorText visible and hiding contentGroup.

The problem is that this is the default case, not a named kind. Any kind value the switch does not list is assumed to belong to a TransferDialog, and the target is cast to one. If the dispatcher is ever given another target with an unlisted kind, it fails with a ClassCastException instead of doing nothing. It also means the dispatcher has to import the sharing dialog and reach into its binding. That coupling is the same thing being undone for ShareDialog in CallbackRouter, CallbackInvoker and FragmentCallback4.

I will not rewrite the branch in place or turn it into a numbered case. Instead I will move the logic into TransferDialog, next to the call that starts the transfer, and leave the default branch returning Unit.INSTANCE with a comment saying the dialog handles this itself now. That way the dispatcher no longer needs the TransferDialog import, and its default becomes a no-op instead of a hidden cast. This matches the direction taken for ShareDialog, whose error and data handling move into the dialog, such as ShareDialog.loadData.

The behaviour to carry over exactly is the three-way message choice: a non-empty server message, then unknown_error, then the CommonUtils text for non-HTTP errors. The visibility changes are the same on every path. An empty server message must still count as missing. The non-HTTP path currently depends on the context being a LayoutInflaterContextWrapper. When I move it, I need to check what CommonUtils.getErrorMessage actually accepts, so the new code does not carry over a cast that can fail for an unexpected context type. I also have to handle the binding possibly being gone by the time the error arrives, since the dialog may have been dismissed.

The other required change is to find wherever TransferDialog builds a DispatchingFunction with the kind that reaches this default. With the branch emptied, that subscription would swallow transfer errors silently, leaving the progress spinner running and no message shown. Every such call site has to switch to the dialog's own handler in the same change. The other switch cases in DispatchingFunction, such as the one that sets the recycler's visibility, stay as they are.

A test should open the transfer dialog and make the transfer fail three ways: an HTTP error whose body has a non-empty message, an HTTP error with an empty or missing message, and a non-HTTP exception. In each case it should check that progress is gone, errorText is visible with the expected text, and contentGroup is hidden. A small test on DispatchingFunction should confirm that an unlisted kind now returns Unit without touching its target.